The network detail screen shows request headers, response headers and request body through explicit toString() calls on values that are already stored as text. The same pattern shows up elsewhere, in log-directory and media-path code. This is redundant noise that hides the real types. The screen should keep displaying the stored JSON text exactly as it does now.

In NetworkDetailActivity, three TextViews get request.header, request.responseHeader and request.requestBody, each wrapped in toString(). The comment says they appear in their toString form, unformatted. These fields are probably already Strings holding JSON text, since responseBody is assigned directly with no conversion. If so, the calls do nothing and make the data look structured when it is not. I'll assign the values directly and reword the comment to say they are shown as stored JSON text, still unformatted. I am not adding pretty-printing; that is a separate change.

One thing to confirm first is nullability. If any of these fields is String?, toString() on null gives the text "null", but direct assignment leaves the TextView empty. I need to check the model's declarations. The same cleanup applies to getLogDir using externalCacheDir.path and to the FileUtils.getRealPath result in the media plugin. A quick check should confirm that the detail screen still shows the same header and body text as before.